The emulator-driven game tests are flaky and repetitive. Stopping the game only clears the MIDlet's running flag and sleeps briefly, so the next test can start while the old game loop is still ticking. Startup gives up after 10 seconds, which is too short on a slow machine. The menu navigation to the level list, to a new career's name entry, and into a race is copied by hand across several test classes. I want reliable start and stop, and one shared way to reach those screens.

Right now `start` waits up to 10 seconds for the MIDlet to appear and show its view, then throws "the MIDlet did not show its view". `stop` sets `midlet.running = 0` and sleeps 300 ms. It never checks that `view.ticker` has actually stopped, so a loop that is slow to end can overlap the next test's emulator. I'll give startup 60 seconds. In `stop` I'll wait through the existing `await` helper, up to 60 seconds, until `view.ticker.running` is false, and then keep the short sleep. Polling the real condition beats a longer fixed sleep because it returns as soon as the loop ends and fails with a clear message if it never does.

The navigation sequences are duplicated. RaceTest has a static `startRace`, ResultsTest has a private `startLevel` and `newCareer`, and MenusTest spells out choose/awaitScreen chains for screens 4, 25, 24 and 10. I'll move them into Emulator as `toLevelList`, `toNameEntry`, `startLevel` and `startRace`. For `startLevel` I'll keep ResultsTest's form: press FIRE, and if the screen is 26 (the help), await it and press FIRE twice, then wait for screen 0 with `holdTicks == 1`. RaceTest's version also checked `tutorialShown == 1`. It probably isn't needed, since screen 26 only shows with the help, but that is worth confirming.

The callers then switch to these helpers. Each `@After stop` needs a null guard, because a test that fails inside `Emulator.start` leaves `game` null, and the teardown would otherwise hide the real failure. The tests should still reach the same screens and tiles as before. MenusTest can also check `messageId` after `startLevel`, to show that the help was paged through.